In LeaderboardClient, the parameter named `count` on the leaderboard page request (request 12) and the around-player request (request 13) is confusing. Next to `extraCount`, it reads like a total result count. In fact it is the value sent under the `p|` key, which is the page size. Rename the parameter so callers can tell what they are passing, with no change in behaviour.

Both requestNativeTopN and requestNativeRankAround take level, count, type and extraCount. They build a pipe-delimited request string from `f|12|` or `f|13|`, ggiId, uuid, then `p|` followed by count, then `t|` followed by type, and for request 13 an `l|` level segment when level is zero or more. Because count sits beside extraCount, and the `p|` key suggests a page, anyone reading a call site has to guess which number controls what. I will rename the parameter to pageSize in both signatures and at the single place each method appends it after `p|`. That is the smallest fix that makes the meaning clear.

The request string must stay byte-for-byte the same. I am only renaming a local parameter, so the key, order and separators do not change. Java callers pass arguments by position, so callers need no edits, though I still want to check for any javadoc or comments that mention `count`. A test could build each request with fixed arguments and assert that the `p|` value equals the page size passed in.